The Facebook login callback is written against short, unclear type and method names rather than the Facebook SDK's public login API that the login screen registers it with. Facebook sign-in should work against the SDK the app builds with: a successful login fetches the user's email and picture, while cancelling or failing shows the existing message and leaves the user logged out.

LoginCallback implements com.facebook.p<L> and overrides onCancel, a(L) and a(com.facebook.t). It calls J.a().b() to log out and builds a profile request with com.facebook.J.a(loginResult.a(), ...), then calls request.a(parameters) and request.b(). What these names mean is unclear. LoginFragment hands this callback to LoginManager.getInstance().registerCallback, which takes a FacebookCallback<LoginResult>, and ProfileFetchCallback is now a GraphRequest.GraphJSONObjectCallback. So this class has to match them. I'll implement FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). On success I'll use GraphRequest.newMeRequest with loginResult.getAccessToken(), setParameters and executeAsync. For cancel and error I'll use LoginManager.getInstance().logOut(). Keeping a parallel set of unclear wrappers isn't worth it, because the surrounding code already imports the public types.

The behaviour itself stays the same. The fields parameter stays "email,picture.width(200)", since ProfileFetchCallback reads only email and picture.data.url. The snackbar texts "Cancelled" and "Something went wrong. Try Again..!!" are kept, and both cancel and error still log out so no half-finished session lingers. LoginFragment, ProfileFetchCallback and the token and profile tracker fields already use the public SDK names. A test should pin down that a success issues a "me" request carrying exactly that fields parameter, and that cancel and error each show their message and call logOut.